The text-pages test for the intro screen breaks depending on which small font the device or emulator supplies. It assumes the intro wraps into more than 20 lines and that 100 down-presses always reach the end. It should check wrapping and scrolling without depending on one font's metrics.

Right now the test presses -5, expects canvas state 4, and then requires ScrollText.lines.size() to exceed 20. That number holds only when smallFont's glyphs are wide enough to force many wraps. With a narrower font the 170-pixel page fits more words per line, the count drops, and the test fails even though the wrapping is correct. The one invariant that holds for any font is that the intro's 12 paragraphs each produce at least one line, and that every line's stringWidth stays at or under 170. So I lower the floor to more than 12 and add a comment explaining why. The per-line width loop stays as it is.

The scroll check has a similar hidden assumption. It presses -2 a fixed 100 times and then expects topLine to equal lines.size() - 1. If a font ever yields more than about 100 lines, that assertion breaks. Tying the loop count to lines.size() always gives enough presses to reach the bottom clamp, and the extra presses also exercise clamping at the end.